Several static fields in the main game canvas have names that no longer match what they hold. The per-weapon ammo counts and "weapon is owned" flags are named as if they tracked team members. The raw tileset pixel bytes and the per-tile collision cells have names that suggest the opposite of their contents. The array of audio players is named for MIDI even though it also plays WAV tracks. This misleads anyone reading the weapon, tileset or sound code, and the tests that read these fields by name. Rename them to say what they hold, with no change in behaviour.

The weapon state is the clearest case. teamAmmo is indexed by selectedWeapon. The HUD clamps it to 99 and draws it, and a value of -1 is shown with the '{' infinity glyph. The pickup code for actor type 12 adds vars[2] to the slot at vars[0], and firing decrements a positive count. teamAlive is set true on pickup and is tested when the weapon cycle steps with (weapon + 1) & 3 to skip slots not held. The reset routine clears all four slots unless unlockFlags[0] is set or the chapter is 2 or 7, then forces slot 0 owned with -1 ammo. Nothing about this concerns a team, so I'll call them weaponAmmo and weaponOwned.

The tileset pair is worse, because the names point the wrong way. tileMapA and tileMapB are the 28672-byte buffers allocated in load step 11 and filled by loadTileset. The atlas builder reads them as palette indices, 1024 bytes per 32x32 tile, feeding tilePaletteA and tilePaletteB into Sprite.toRgb. They are pixels, so tilesetPixelsA and tilesetPixelsB fit. tileDataA and tileDataB take the chunk from getDataChunk(14 + tilesetId). The lookup reads them as two cells per tile along each axis, using x & 1 and y & 1. Layer B returns 0xf0 | value when the cell is non-zero, and layer A returns the cell directly. That is collision data, so they become collisionCellsA and collisionCellsB. midiPlayers holds players that loadAllSounds creates with either "audio/x-wav" or "audio/midi", depending on trackIsWav. soundPlayers matches soundStreams beside it.

I could leave the names alone and add comments, but every reader of the HUD, Actor or collision code would still meet the misleading name at the point of use. Wrapping the weapon state in a small class would be tidier. It would also change how Actor and the tests reach the fields, and it goes beyond what is wanted. A pure rename keeps every access path and every value the same.

The references go beyond this file. Actor reaches into the canvas for both weapon arrays: on pickup, when firing, and in the weapon-cycle loop. Those need renaming in the same step, or the build breaks, which at least makes a miss obvious. The tests are the trap. PlayTest, MenuTest and StartTest look fields up by string through Phone.at and Phone.get, such as "teamAmmo", "teamAlive" and "midiPlayers". A missed string compiles fine and only fails when the test runs, so I'll search the test tree for each old name as text, not just as an identifier. Other code that reaches these fields through reflection probably exists only in the tests, but I'll grep to be sure.

Some things stay as they are. The debug prints such as "nr tiles1" and "creare tiles1" keep their wording. The null check on the second layer's pixel buffer keeps its role of marking a level with no second tileset, which gates its palette load. The allocation sizes and the length / 1024 tile count are untouched, and so are the 0xf0 marker and the -1 infinite-ammo convention.

The existing tests already pin the behaviour, so they only need the new names. After a walk, weapon slot 1 is owned with 20 rounds. One shot leaves 19, nineteen more leave 0, and a further press does not raise the shot counter. With unlockFlags[0] set, slot 3 holds 5000. In StartTest, the player at index 7 stays null while index 8 is present. If all of these pass under the new names, the rename has kept behaviour intact.